Favorites do not come back intact after being stored and loaded. When a favorite is written to the local table, the saved content probably lacks the extra data that the loader later expects to find under "data". On reload, the top-level fields are read into a different part of the favorite than the one the rest of this class uses, including the URL behind url_key. Saving and loading a favorite should give back the same article details and extras. The table setup in this class also needs to match the current helper.

When a favorite is inserted or updated, this class serialises `item.detail` with `toContentString()` and stores the result in the "content" column. The parsing path then builds a `JSONObject` from that string and feeds it to `favoriteContent.info.parse(root)` before reading `root.optJSONObject("data")`. Everything else here works through `detail.article`. The url_key is the md5 of `detail.article.url`, and the update path falls back to an alternate URL. So the loader fills a part of the model that the writer does not key on. And if `toContentString()` leaves out the extras, the "data" branch has nothing to read. Together, this probably explains why a reloaded favorite differs from the one that was saved.

I will have both write sites, the batch insert and the single update, use `toJsonWithExtras()`. That way the stored JSON carries the same "data" section that the loader looks for. On the read side I will parse the root into `favoriteContent.article` rather than `info`, so the fields land where url_key and the rest of the class read them. Keeping `info` and copying its values into `article` afterwards would leave two sources of truth, so I am not doing that. I still need to check how `article.parse` handles keys that `info.parse` used to read, and whether rows written in the old format still load. `ensureTables()` also needs to call the helper's `createFavoriteTable` and `createAnchorTable`. Its result handling stays as it is: the sync table is created only when `syncTableName` is not empty, and the results are combined with `&=`.

A test should save a favorite that has an article URL and non-empty extras, load it back, and check that the article fields and the "data" extras match. It should also check that a row written by the update path can be found by its url_key. A second case should run `ensureTables()` with and without a sync table name and confirm that the right tables exist.